The shared Glide listener that crop and save screens use for AI Art, AI Lab, Crop and Enhance results is written against types and calls that don't match the real Glide and RxJava 3 APIs. It implements an unclear `r0.f` interface, takes oddly named target, data-source and exception types, and chains saves with `.b`/`.d`/`.a` on `Schedulers.c`. It also reads activity fields that no longer match those activities, and it imports `CategoryNames` from the wrong package. It should build against the real libraries and activities again. Saving a loaded bitmap and opening the result screen must keep working as before.

Right now `CropHost` implements an interface called `r0.f`. Its callbacks take `s0.e_2` as the target, `c0.a_2` as the data source and `f0_2` as the load exception. These names are unclear and don't line up with Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`. The other listeners being moved over at the same time use exactly those Glide types. Because `onResourceReady` forwards to `handleBitmap`, the same odd types also run through that helper.

The save chains have the same problem. For types 0, 1 and 3, `handleBitmap` calls `CategoryNames.saveBitmap(...)`, then `.b(AndroidSchedulers.mainThread())`, then `.d(Schedulers.c)`, then `.a(observer)`. I read these as `observeOn` on the main thread, `subscribeOn` a background scheduler, and `subscribe`. So I'm switching to the real RxJava 3 method names and using `Schedulers.io()` for the background work. Writing a bitmap to disk is I/O, and `ResourceReadyListener` and `EffectImageListener` are moving to `io()` in the same spot. I'm keeping the call order in this file as it is, observeOn first and then subscribeOn. `subscribeOn` sets where the upstream runs no matter where it sits in the chain, so the order changes nothing here. `CategoryNames` now comes from the `category` package, which matches the other listeners.

The activities need attention too. The AI Art branch reads `selectedIndex` and `saveOption`; I'm pointing it at `currentIndex` and `watermarkEnabled`. The AI Lab branch moves to `position` and `isAdShowing`, and Enhance moves to `showWatermark`. I still need to check each activity to confirm these are the right fields, and that each one's type fits the last `saveBitmap` parameter. `EffectImageListener` now passes `watermarkEnabled` in that slot, which suggests it is the watermark flag. Using `isAdShowing` for AI Lab is the one I'm least sure of, so I want to read `DorlaNiaActivity` before I trust it.

I considered making this class a typed `RequestListener<Bitmap>`, like the new editor listener. But `onResourceReady` switches on `type` and casts `obj` to `Bitmap` itself. So I'm leaving the interface raw and keeping the `Object` parameters, and the dispatch logic stays untouched. That makes this purely an API-alignment change with no change in behaviour.

The contracts stay the same. `onLoadFailed` still returns false and does nothing. Every branch of `handleBitmap` still returns false, so Glide keeps its normal target handling. `type` 4 is still never routed into `handleBitmap`. The casts on `host` still throw if the wrong activity is paired with a type. The AI Art and AI Lab branches still need the index to be valid for `contents`, or `get` throws. Case 2 still posts a `CropBitmapTask` to the crop activity's UI thread. I'm not touching any of that.

Elsewhere, every sibling listener needs the same import and type swap, which the other files are getting. Any caller that builds `CropHost` and passes it to `.listener(...)` should accept it as a plain `RequestListener` now. A test should cover each save branch, 0, 1 and 3. It should check that `saveBitmap` gets the content's `urlDownloaded` (for Enhance, `result.urlDownloaded`) and the new flag field. It should check that the save is subscribed on the io scheduler and observed on the main thread, and that the right observer gets the saved path. It should confirm that both callbacks return false. It should also confirm that type 2 only posts to the UI thread.